The method names on ObjectDataReader and its adapter do not match what they do. isOpen checks a format flag, isValid reads a bit, getVersion reads a point, readSections resolves a reference, and readDocument reads a colour. Callers are hard to read and easy to misuse. Rename them so each name says what the method does.

In StreamReaderAdapter each misnamed method delegates to a reader call that does something else. isOpen returns hasFlagK, readSections calls resolveReference with the base offset, isValid calls readBit, getVersion calls readPoint3d, and readDocument calls readColorValue. The code that uses them is confusing. LeaderRoot and MLeaderContextData branch on "isOpen" to decide whether alignment or attachment fields are present. The reads in TextElement and EntityProperties have to follow a fixed order, and names like getVersion hide that a point is being consumed from the stream. The comments in those readers say the extra fields belong to an extended format, so I rename isOpen to isR2010OrLater. That guesses what flag K means and is worth checking.

This is a pure rename. No call changes order and nothing is added, so parsing behaviour stays the same. I update the interface, the adapter and every caller: TextElement, TableObjectData, LeaderRoot, MLeaderContextData, FlaggedReference, LeaderLine, EntityProperties and any other implementers. Existing parsing tests should still pass and show that the order of stream reads is unchanged.